The topic list fragment still relies on unclear names that no longer match the libraries and classes it works with. It subscribes with a custom `Subscribe2` annotation. It reads the view binding's root through a `rootLayout` field. It calls opaque adapter members `v` and `b_3`, and it sets a presenter field named `topicView`. The fragment should use the standard EventBus subscription, the binding's normal root accessor, the list adapter's documented methods and the presenter's current view field. Then it compiles against them and follow-state events still reach it.

Today the fragment inflates `FragmentMomentBinding` and returns `binding.rootLayout`. On the first page it hands data to the adapter via `adapter.v(...)` and appends later pages with `addData`. In `onAttentSuccess` it walks `adapter.b_3` to find the first topic with a matching `topicId`. It copies `isAttention` onto that topic and notifies that one position, and tab 2 reloads instead. It is annotated `@Subscribe2`, and injection sets `presenter.topicView = this`. The sibling moment, skill manager and boss fragments are being moved to `org.greenrobot.eventbus.Subscribe`, `binding.getRoot()`, `setList` and `getData()`, so this fragment has to follow or it drifts out of step with them.

The change is a rename to the real APIs with no change in behaviour. `setList` replaces the first-page call and `getData()` replaces `b_3` in both the size check and the element read. `getRoot()` replaces `rootLayout`. The presenter field becomes `topicFragmentView`, which I still need to confirm on the presenter class. I keep the subscription method name and signature, because only the annotation changes. If the annotation were wrong, EventBus would probably find no subscriber method on registration, and follow updates would silently stop.

The edge cases stay as they are: a null topic is still ignored, and the loop still breaks after the first match. A test should post a `TopicEvent` to a fragment that is not on tab 2. It should check that only the matching row's `isAttention` changes and that one item is notified. On tab 2 the same event should reload from page 1. A first page should replace the list and a later page should append to it.